The bridge methods that expose SDK keys to JavaScript (addListener, removeListener, getValue, setValue, performAction) use names that say the wrong thing. The string argument is called `keyMap` but is a key identifier. A variable called `keyIdentifier` actually holds the key's info object. In setValue, the incoming map parameter is called `value`, and so is the converted result variable. This makes the code hard to read and easy to misuse. I want names that describe what each thing really is. Behaviour seen from JavaScript, including method names, argument order and event names, must not change.

Every React method in this module receives a string first and passes it to `searchKeyByIdentifier` or `searchActionKeyByIdentifier`. That string is a key identifier, matched against `it.identifier` in `AllKeyManager.allKeys`. Yet the parameter is called `keyMap`, which suggests a map. The lookup result goes into a variable called `keyIdentifier`, but it is really a `DJIKeyInfo` or `DJIActionKeyInfo`, and it is then fed to `KeyTools.createKey`. So the names are swapped: the identifier has a map-like name, and the key info has the identifier's name. Anyone reading `sendEvent("${keyMap}Update", ...)` next to `map.putString("key", keyIdentifier.toString())` has to trace back to see which is which.

setValue is the worst case. Its `ReadableMap` parameter is called `value`. A few lines later a local `var value: Any?` is declared, which shadows it. It still works, because `value.toHashMap()` runs before the local is declared. But it is fragile, and it hides the fact that the map is a payload wrapper whose "value" entry holds the real data. In both setValue and performAction, the hash map is called `changeValue` and the extracted entry is called `convertedObject`, even though that entry has not been converted yet. The converted result only appears after `TypeConverter.convert`.

I will rename throughout, consistently: the string becomes `identifier`, the looked-up info becomes `keyInfo`, setValue's map parameter becomes `payloadMap`, its hash map becomes `payload`, and the entry read from it becomes `rawValue`. I will also fold the pointless `allKeys` local in the two search helpers into a single expression. I considered adding a small shared helper for the repeated identifier-to-key lookup and the repeated raw-value conversion, since the code clearly invites it. But that changes control flow and error paths, and I want this step to be reviewable as a rename with no change in behaviour. Extraction can come later on top of clearer names.

I need to check that nothing visible to JavaScript moves. React Native bridges these methods by method name and argument position, not by Kotlin parameter names, so renaming parameters should leave callers untouched. The event name is built from the same string, so `"<identifier>Update"` stays identical. The "key" field in result maps still comes from `toString()` on the same key info object. The "value" lookup key in the payload is a string literal and keeps its value. The rejection codes and messages stay as they are. The log tags keep their text; only the variable logged alongside them is renamed.

One subtlety is setValue. Once the parameter is `payloadMap`, the local `value` no longer shadows anything, so the later assignments are unambiguous. I must make sure every use of the old parameter becomes `payloadMap` or `payload`, and that no old name is left behind. If one were left, it would fail to compile rather than silently bind to the wrong thing, which gives me some protection. In performAction the nullable `argument` keeps its name. Only its hash map changes, and I keep the `payload?.let` guard exactly as it is.

For verification, the important point is that behaviour is unchanged. A check should confirm that getValue for a known identifier still resolves a map with "key" and "value" strings, and that an unknown identifier still rejects with "KeyNotSupported". setValue with a `{ value: ... }` payload should still convert using the key's declared class type. performAction with and without an argument should still work. An addListener subscription should still emit an event named after the identifier with the "Update" suffix.